When several download commands reach the attachment download service close together, each queued batch reads the attachment lists from shared fields only when it starts. A later command can therefore overwrite the lists before an earlier batch runs, so files get skipped or downloaded twice. Separately, a success notification appears even when nothing was written to Downloads, for example when the file name is already taken or writing fails. Each command should download exactly the attachments it was sent, and the user should see a failure notification whenever the file did not reach Downloads.

Right now, when the service gets a command, it pulls three parallel lists out of the intent extras (attachmentId, fileName and attachmentFileId) and stores them straight into the fields attachmentIds, fileNames and attachmentFileIds. Then it queues runDownloads on the executor. The comment next to it already admits that the batch reads those fields when it runs, not when it is queued. So if a second command arrives before the first batch has started, the fields already hold the second command's lists. The first batch then downloads the second set, and the second batch downloads it again. The first command's attachments are never fetched at all.

My fix is to read the extras into local final variables and capture them in the lambda I hand to the executor. Inside the lambda, on the executor thread, I assign the fields just before calling runDownloads. The cleaner option the code suggests is to pass the lists into runDownloads as parameters. That would mean reworking everything inside it that reads the fields, and I'd rather leave that body alone for now. Assigning the fields inside the task only holds up if the executor runs tasks one at a time. It probably does, since batches are described as queued, but I still need to check how executor is built. If it can run tasks in parallel, the fields would still be shared, and parameters would be the only real fix.

The second problem is in how success is reported. saveToDownloads and copyToDownloads both return void and never throw. They quietly give up when isInsideDirectory rejects the path or when createNewFile returns false because the timestamped name already exists. They also log and swallow any exception raised while writing. Both callers show showSuccessNotification right after calling them, no matter what happened. That covers the cached-file path that opens a FileInputStream on temp and the onSuccess callback of DownloadSignatureUseCase.

The documented contract is that errors are logged, not thrown, so I don't want to start throwing. Instead both methods will return a boolean. I start with a written flag set to false and set it to true only after out.flush() completes. The early exits return false, and the method returns the flag at the end. Anything that fails before or during the write leaves the flag false, including exceptions caught by the outer catch. If closing the stream fails after a successful flush, the result is still true, which is fine because the data is already on disk. Both callers then pick showSuccessNotification or showFailureNotification based on the result. The existing branch for a response with null content keeps showing the failure notification.

The methods are public final, so I need to check whether anything else calls them and ignores the new return value. Ignoring it still compiles, but those callers would keep the old misreporting. The comment on copyToDownloads should also say that the result tells whether the file was written.

For tests, I'd send two commands back to back with different lists and check that each list is downloaded exactly once. I'd also cover a name that is already taken, or a Downloads directory that can't be written, and check that the failure notification appears and the success one does not. Finally, a normal run should still produce the file and the success notification.